The bar panel calls pass raw numbers like 8 and 0 to say whether the right-hand button is hidden or shown. Readers have to know Android's visibility values to make sense of them. These calls should read clearly as hidden or shown. Behaviour must not change.

In InformationListActivity.setBar, barpanel.setBar("消息", "", 8, null) hides the right element, and setRight("", 0, R.mipmap.maillist, ...) shows the mail-list icon. The 8 and 0 are the values of View.GONE and View.VISIBLE. That is only obvious to someone who already knows the constants. The same literals appear in setBar and setRight calls across many activities, including LayerInfoActivity, NpcInfoActivity, the conference screens, ApplyCarActivity and MailListActivity. I'm fixing them all together so no caller is left using a bare number.

I'll use the existing View.GONE and View.VISIBLE constants and not add named constants to BarPanel. The parameter probably feeds setVisibility directly, so the framework names already say exactly what is meant. This file needs an android.view.View import. The values are the same ints, so behaviour does not change. I should still check other callers of setBar and setRight for any other literal, such as 4 for INVISIBLE. A test only needs to confirm the right button stays hidden on the 消息 bar and the mail-list icon still shows.